The Glide image targets in the chat adapter cast a view's layoutParams to ViewGroup.LayoutParams, even though that is already the declared type. The compiler flags this as a "no cast needed" warning. Remove the redundant cast and the import that only exists for it, with no change in behaviour.

In PhotoImageTarget5, the bitmap callback first calls bean.eveImageWidthHeight so the bean's imageWidth and imageHeight are up to date. It then reads itemBinding.image.layoutParams from the PhotoViewHolder and casts it to ViewGroup.LayoutParams. View.getLayoutParams already returns that type, so the cast does nothing at runtime and only produces a compiler warning. It is also the only use of the ViewGroup import. I'm dropping the cast and the import, and the inferred type of the local stays the same.

The holder cast to PhotoViewHolder stays, because that is what gives access to itemBinding. Assigning width and height and then setting layoutParams back, which requests the relayout, is unchanged. The same cleanup applies to PhotoImageTarget4, which resizes the image view, and to VideoImageTarget10 and 11, which resize videoWrapperLayout instead. Since behaviour does not change, a clean compile without the warning is enough to verify it, and no new test is needed.